In the chat screen's send handler, the local variable that reads the message box and then the nickname box is called "designatedButton". Both fields are text inputs, not buttons, so the name misleads readers. It should get an accurate name, with no change in behaviour.

ClickWyslij looks up the EditText with id tekstnewsa and copies its text into tresc. It then clears that box, reuses the same local for the EditText with id nickname, and copies that text into nick. After that it sets rozkaz to the new-post value. The code works, but the local is named designatedButton even though it is cast to EditText each time. Anyone reading the handler could think a button is involved. I am renaming it to poleedittext ("pole" meaning field), which describes a text field and fits the Polish naming already used in the file.

I keep a single reused local rather than splitting it into two variables. That keeps the change to a pure rename, so the lookups, the order of reading and clearing, and the assignments to tresc, nick and rozkaz stay exactly as they are. The variable is local to this method, so nothing else needs updating. No behavioural test is needed; compiling and sending one message to confirm it still posts is enough.